SearchUserCallback, the callback behind user search results, types its overrides with the unclear names d.b_2 and d.v, and it reads the payload through an opaque d() accessor. That makes the code hard to read, and it ties it to types nobody recognises. The same thing happens in the other network callbacks that extend BaseNetworkCallback. I want these handlers written against the standard Retrofit call and response types, with the payload read through the normal body accessor. Search behaviour must not change: results, error messages, failure messages and login redirects should all work as they do now.

SearchUserCallback overrides four hooks from BaseNetworkCallback: onSuccess, onResponseError, onFailure and onLoginExpired. Each takes a d.b_2 as the call and, where there is one, a d.v as the response. The meaning of those names is unclear from the code. Still, the way they are used matches Retrofit's Call and Response. On success the handler reads d().getData() to get a SearchUserDataInfo, then posts a SearchResultUpdater to the UI thread. It only does this if the fragment's activity and canContentView are both non-null. The two error paths post their runnables under that same pair of checks. Login expiry checks only the activity.

I'm replacing the parameter types with retrofit2.Call and retrofit2.Response, and I'm switching the payload read to body(). I could add imports and alias the short names instead, but that keeps the meaningless names around. I'm using fully qualified names so the callbacks don't depend on whatever imports each file already has. Everything else in the handler bodies stays the same: the guards, the super calls and the runnables.

This only compiles if BaseNetworkCallback declares its hooks with these same Retrofit types. If it doesn't, every @Override breaks, so I need to check and update the base class at the same time. The sibling callbacks need the same treatment too, including HomeRecommendFabulousCallback, ConcernCallback, HomeRecommendRequestCallback and HomeExpressionRequestCallback. A test should feed a Response whose body carries a SearchUserDataInfo and check that SearchResultUpdater receives that data. It should also check that nothing is posted when canContentView or the activity is null, and that onLoginExpired still redirects when only the activity is present.